When a group owner taps an empty mic seat and chooses "Invite to this mic", the listener sheet can extend past the bottom of the screen, so its "Invite" button is cut off. The sheet should sit fully on screen, and the mic invite test should catch it if it doesn't.

The invite test in MicInviteTest opens the sheet via MicSeatTest.tapSeat and "Invite to this mic", checks that Bob is listed, then taps "Invite" and checks the server's micInvites. The tap probably goes through whether or not the button is visible on screen, so the test passes even when the sheet sits partly below the bottom edge. A real user can't reach a button in that position. I want the test itself to pin down placement, not just wiring.

I'll look up the "Invite" view with host.find and read its position with getLocationOnScreen. Then I'll assert that its top plus its height is at most the root view's height. Comparing against getRootView keeps the check tied to the window the sheet lives in, rather than to a hard-coded display size. I use <= so a sheet flush with the bottom edge still passes. The rest of the test stays as it is. It only needs android.view.View imported.